The event model adapter no longer compiles against the current event status and event model types. The walkover check and the home/away part-name lookups need fixing so the adapter builds again, with unchanged behaviour: walkover still counts as cancelled, and names still come from the part scores.

Right now `isCancelled` compares `model.statusId` with `EventStatus.Walkover.code()`, calling `code` as a function. That probably fails because `code` is now a property, so I read it as `EventStatus.Walkover.code` and keep the same equality check. `getAwayName` and `getHomeName` return `model.partScoresAway[...]` and `model.partScoresHome[...]` directly. The adapter declares `String?` as the return type, so the map values are probably no longer typed as strings. I still need to check how those maps are declared.

I cast each lookup with `as String?`. A missing key or a null value still gives null, which matches the doc comment. I prefer this to `as? String` because a value of an unexpected type then throws instead of quietly becoming null, so a data problem shows up. Tests should pin down two things. `isCancelled` is true only for the walkover code and false for other terminal statuses. Each name getter returns the stored string, and returns null when the mapped part has no entry.